A navto link whose fragment is not a number, such as navto://knee-anatomy#intro, currently crashes navigation instead of moving anywhere. Authors use such fragments as plain anchors. Such a link should still go to the named element, landing on its first page, the same as a link with no fragment at all.

Right now handleNavToUri finds the target element, then reads the page with Integer.parseInt on uri.getFragment(), falling back to 0 only when the fragment is null. Any fragment that isn't an integer, like "#intro", throws NumberFormatException out of the handler. So the link fails and the scroll position never gets set. I could wrap parseInt in a try/catch, but Guava's Ints.tryParse already returns null for input it can't parse. That keeps the method a straight line: parse to a nullable Integer and use 0 when it is null, whether the fragment is missing or just not a page number. I'll also update the Javadoc to say that page 0 applies whenever there is no page-number fragment.

Still open: Ints.tryParse accepts negative numbers and returns null on overflow. Negative pages pass through just as they do today, and I'm not clamping them here. A test should open a collection and follow navto://knee-anatomy#intro. It should check that the scroll position lands on that element at page index 0 and that nothing throws.